The classic mode screen stores its tile rows in a raw, untyped list. Every read has to cast back to the row type, and the casts do not agree: one site casts to Group and another to TileRowPair. There is also a redundant `== true` comparison and an unneeded float cast in the speed formula. The compiler reports unchecked warnings and the code is harder to read than the other game screens. I want the row list strongly typed and the casts and redundant checks gone, with no change to gameplay behaviour.

At the moment `tiles` is filled with `new ArrayList()`. So `update` has to cast `tiles.get(0)` to Group before it can call `getName()`, and `advanceTiles` casts both the last element and the result of `remove(0)` to TileRowPair. That works only by convention, because nothing stops a wrong type going into the list. Making the list `ArrayList<TileRowPair>` lets the compiler enforce the element type, and all three casts become unnecessary. The Group cast probably only worked because TileRowPair is a Group subclass. I still need to check that the `tiles` field itself is declared with the TileRowPair element type. If it is a raw List, calling `getName()` without a cast will not compile.

The speed line casts `elapsed / speedRampTime` to float before it multiplies by `speedRamp`. The division is integer division, which the comment relies on: at 12000 ms it gives 2 steps, so speed is 10.8. That division happens before any cast either way, and multiplying the integral quotient by the float `speedRamp` promotes it to float anyway. So dropping the cast keeps the same stepped ramp and the 18 cap. Writing `if (this.running)` instead of `== true` is purely cosmetic.

I am not restructuring the logic. The end-of-run check against `bottomRowIndex * rowHeight + 1600` and the recycling rule after `leftSteps > 5` stay exactly as they are. A test should pin down that the speed stays stepped, for example 10.8 at 12000 ms, and is capped at 18. It should also check that the run ends when `scrollOffset` reaches 1800 with the front row named 1, and that recycling renumbers the front row to one past the last.